The fragments that build their bindings by hand look up child views through a project-local finder helper. That helper is spread across several packages and has inconsistent method names (findChildView, findChildViewById, find). QuizSubjectiveFragment is one of these fragments. Each fragment should instead use the standard view-binding lookup that generated bindings rely on. The behaviour for required views must not change: the first missing one is still reported by its ID. This removes a duplicated utility that has drifted apart.

At present QuizSubjectiveFragment calls ViewFinder.findChildView from app.view for nested_scroll, no_network_layout, swipe_refresh and test_subjective_list. Each result is cast to a nullable type, and a nested null check guards it. Before each lookup, i is set to the ID about to be searched, so a missing view is reported by that ID. Sibling fragments do the same job through differently named methods, such as findChildViewById or find, and through different packages such as app.view, views and app.views. That spread is the actual problem: these are copies of one utility that no longer agree. androidx.viewbinding.ViewBindings.findChildViewById is exactly the lookup this hand-written binding code stands in for. It returns null when the ID is absent, so it fits the existing nullable casts and null checks directly.

I plan to keep this change narrow. I'll replace the import and the four call sites, and leave the nested structure, the tracking of i, and the comment about the RelativeLayout root cast unchanged. Collapsing the code into a generated binding's bind() call would be neater, but it would alter the exception path and the ordering the comments describe. The same swap is needed in QuizTestPdfFragment, CourseTestSeriesFragment, TestPdfFragment, TestTitleFragment and probably other fragments. Some of those files also carry Logger import moves. After the migration, any remaining ViewFinder references need a search. A test should inflate the layout, confirm the binding builds, and check that removing one child raises the error naming that child's ID.